When a survey times out, the break count should end up unchanged. That holds today for a normal model. A model that was reloaded before the timeout, though, loses a break on every timeout. Its count should stay as it was too.

Right now the timeout path calls finishSurvey with saveFinished set to true. The comment says that call increments the break count. The code then always calls surveyModel.decrementBreakCount() so the timeout nets to zero. The comment assumes the increment always happens, but a model that was reloaded before the call is not incremented. For that model the unconditional decrement drops the count below where it started. I want the decrement to mirror the increment exactly, so I read surveyModel.isReloaded() before finishSurvey runs and decrement only when it was false.

Checking the flag before the call matters, because finishSurvey probably changes state. Reading it afterwards could give the wrong answer. I leave the try/catch that prints and swallows alone, so the timeout caller keeps running. The comment also needs updating to describe the reloaded case.

A test should time out a reloaded model and check that its break count is unchanged. It should also check the normal case still nets to zero.